Every screen that picks a base server before a request casts the result of ActivityStackManager.getInstance().getApplication() to MyApplication. This is repetitive noise across many activities. Callers should get a MyApplication from that accessor directly, with server switching behaving exactly as it does now.

Right now, deleteDongTai and loadNewsList each fetch the application from ActivityStackManager and cast it to MyApplication before calling changeRootServer. The same pattern appears wherever a screen switches between the root, update, donate or user servers, and DongTaiCommentActivity even casts twice in a single line. The cast exists because getApplication probably returns a plain Application type, even though the app only ever registers MyApplication. I'd rather narrow the accessor's return type in ActivityStackManager than add a separate static accessor on MyApplication. That way every call site stays the same except that the cast goes away, and the server-switching comments and logic stay untouched.

The narrowing needs a look at how the manager stores the application. If it holds a general Application, the single cast moves there. Every casting call site across the activities has to be updated together, including ones in files I haven't touched yet. Behaviour should not change. A check should confirm that a list reload after an upload still goes to the root server.